The test editOwnQuestionAndShareIt edits the seeded question qq02 in the shared standin server data and leaves it changed. Tests that run after it may then see edited or shared data rather than the seed. The seeded record should be back as it was after this test, whether it passes or fails.

Right now editOwnQuestionAndShareIt signs in as zhangsan, gets the Data from StandinServer, opens the question list and clicks "差旅报销要哪些票据？". It edits and shares that question, and this changes the qq02 row in the qa_question table in place. Nothing puts the row back, so later tests that read qq02 depend on test order.

I plan to look up the row with db.find("qa_question", "questionId", "qq02") and keep a deepCopy of it. The edit-and-share steps move into a private helper. In a finally block I write the copy back at the index of the original object in db.table("qa_question"). Using finally means the row is restored even when an assertion fails partway through. Restoring by indexOf the same seeded reference assumes the edit updates that object in place and does not swap in a new one. I still need to check that. It is probably safer than a full reset of the server data, since that could undo other state this class relies on.